The blind-spot screen only lets me see Pokémon that fire hits at the default 1/2 threshold. I want to raise the threshold to 1 from the threshold list and see the neutrally-hit Pokémon added. Pikachu should join Charmander, and Bulbasaur should still be left out. The test should check this selection path from start to finish.

The existing BlindSpotScreensTest only checks the default state, where the list shows "#7 Squirtle 1/2" and leaves out Bulbasaur and Pikachu. Nothing checks that picking another threshold in ThresholdFragment reaches the screen. I want the test to open the dialog the way the app does. It builds a ThresholdFragment with "SELECTED_THRESHOLD" set to "1/2", passing the bundle through the unclearly named U method, which probably sets the arguments. It shows the fragment on the activity's support fragment manager and idles the main looper so the dialog appears.

The options live in the dialog window, not the activity, so I collect TextViews from ShadowDialog.getLatestDialog()'s decor view. The text itself is probably not clickable, so I click the parent row of the option whose text is exactly "1". An exact match matters because "1/2" also starts with 1. After the click, the test should wait for "#25 Pikachu 1" and "#4 Charmander 1/2" to appear, and confirm Bulbasaur is still missing.